The trial ranking screen's binder no longer lines up with the activity's title view field or the list adapter's page-load callback field. The screen should build again, show the trial's content title, and keep its ranking list wired to its page-load callback.

When trial data arrives, the binder stores it on the activity and fills the banner, header image and notice. It sets the title through `activity.titleView9` and builds a `TrialAudioListAdapter` for "/api/audio/trialRanks", setting `pageLoadCallback` to a new `TrialRankingListCallback`. Those two fields on the activity and the adapter are probably now named `titleView` and `callback`, so the binder refers to names that may no longer exist. I'm pointing the binder at the current names rather than adding aliases back on the classes, so each view and hook keeps a single field.

I still need to confirm that `callback` is the field the adapter actually calls on page loads, and that its type accepts `TrialRankingListCallback`. If it is a different hook, the list would quietly stop reporting pages. A test should check that binding data puts `contentTitle` into the title view and leaves a `TrialRankingListCallback` on the adapter's `callback`.